The splash startup code saves the app version data, app config, integrations and loyalty config to preferences through a different preference holder than the rest of the app core. Values written at launch may therefore not be where other screens read them. Startup should save these entries to the app's main preferences so that later readers find them reliably.

In SplashInitCoroutine, once the version response arrives, I serialize it with Gson and write four entries: "appversiondata", "APPCONFIG", "Integrations" and "json_loyalty_config_id". Each write opens an editor on PreferenceStore.preferences and then calls apply(). The rest of the app core is organized under app.core2, and AppConfig2 is already imported here and used for settingTitle. So I want these writes to go through AppConfig.prefs from that package, and whatever reads these keys later should share the same store. I am probably right that readers use AppConfig.prefs, but I still need to confirm that by searching for each key name.

The fix is to swap the store reference in all four writes and to replace the core.PreferenceStore import with app.core2.AppConfig. I am keeping the key names, the Gson serialization and the behaviour when version is null exactly as they are. In that case Gson writes the text "null" and still overwrites the keys, and settingTitle falls back to "". I thought about merging the four editors into one, but that would change batching for no gain in this task. I also need to check whether anything else still reads these keys from PreferenceStore. A test should run the splash init with a fake version and assert that all four keys are present in AppConfig.prefs, including the "null" case.